BindPhoneActivity overrides lifecycle hooks named setupViews and inflateLayout, which no longer match the hooks that BaseActivity2 calls. The binding may never be inflated and the listeners never attached. Its setup should run through the same hooks as the other activities so the screen works again.

Right now BindPhoneActivity puts its binding inflation in inflateLayout and its listener and countdown wiring in setupViews. The other BaseActivity2 subclasses are being moved onto initView for inflation and initListener for listeners. GeneralSettingActivity, FansAndFollowListActivity, DynamicPrivacyActivity and AuthenticationActivity all now override initListener, and GeneralSettingActivity also overrides initView. So this class has to follow. Probably the old names no longer exist on the base class, and if so these overrides stop compiling.

The fix is only a rename. inflateLayout becomes initView and setupViews becomes initListener. The bodies stay the same: the 60-second CountDownTimer ticking every second, started only from SendSmsSuccessCallback. What matters is the order. The listener code reads the lateinit bind, so initView has to run before initListener, as GeneralSettingActivity's comment says. I still need to confirm that BaseActivity2 calls them in that order. A test should open the screen without a lateinit exception and check that the resend button works.